The audio player screen's code uses local names that say the wrong thing, which makes it easy to misread.

- `newPlaylist` actually holds the service's existing playlist.
- `playNow` never starts playback. In one place it means "this row is the current track". In another it means "the service should take over the loaded playlist".
- The `setPlayButtonsVisible` parameter means "is playing", not "visible".
- `storageAvailable` holds the keep-cached setting.
- `item2` and `playlist2` carry no meaning at all.

I want these names to describe what each value holds, so the playlist handover and cache logic can be read correctly. Behaviour must not change at all.

The screen passes playlists back and forth with the audio service and checks cache entries. Several local names describe something other than what the value holds.

In the service-binding path, `newPlaylist` is just the result of `audioService.getPlaylist()`. It is the playlist the service already has, not a new one. That makes "playlist = newPlaylist" read like adopting fresh data, when the screen is really switching to the service's own instance.

The `playNow` flags are worse. In cases 16 and 17 the flag is set only when the service holds the same playlist and `isCurrentTrack(itemId)` is true. The action taken is `prepareTrack(false)`, so nothing is told to play. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, the flag means the service has no playlist or holds this screen's playlist. When it is true, the service is handed the loaded playlist and its `queueIndex` is reset. Neither use means "play now".

In `setPlayButtonsVisible`, the boolean `visible` hides the play button and shows the pause button when true. It is really a playing state, narrowed by `isPlayingThisPlaylist()`. In the cache-refresh task, `storageAvailable` holds `CacheSettings.isKeepCached()`, which is a user preference, not a check on storage.

The fix is renaming only:

- `servicePlaylist` replaces `newPlaylist`.
- `isCurrentTrack` replaces `playNow` in cases 16 and 17.
- `updatePlayer` replaces `playNow` in the two broadcast branches.
- `playing` becomes the parameter name.
- `keepCached` replaces `storageAvailable`.
- `currentItem`, `currentPlaylist` and `loadedPlaylist` replace the numbered names.

The code suggests other clean-ups, which I am leaving alone:
- Cases 16 and 17 are identical.
- The LOADED and EXPANDED branches nearly duplicate each other.
- The method name `setPlayButtonsVisible` is itself a bit off.

Merging the duplicates or renaming the method would touch call sites and control flow. That adds risk to what should be a change with no effect on behaviour, so I keep the method name and structure as they are.

The main hazard is name collisions inside nested scopes:
- In the receiver, `currentPlaylist` is already the service's playlist. That is why the value from `getLastPlaylist()` needs a different name, `loadedPlaylist`.
- In the now-playing text block, I need to check that no enclosing `currentItem` exists.
- In the play-intent block, I need to check that no enclosing `currentPlaylist` exists.
- `servicePlaylist` in the binding path must not clash with anything around it.

The compiler will catch real clashes. I still want to look, because shadowing a field could silently compile while reading the wrong value.

The comment in the LOADED branch names the flag ("playNow is only true when audioService was non-null"). It has to be updated along with the rename, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, and stay accurate. Since no other file changes, I should confirm that nothing refers to these names from outside. They are all locals or a private method parameter, so that should hold.

Tests should pin down that behaviour is unchanged:
- `setPlayButtonsVisible(true)` shows pause and hides play only when this screen's playlist is the one playing. Otherwise it shows play.
- On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the service receives the loaded playlist only when it held none or held the same one.
- Cache entries are cleared or upgraded depending on the keep-cached setting and whether the file exists.

Beyond those, a clean build is the main check.